The slide layout undo edit still uses the old document-view API: activating the view, reaching the controller through it and selecting slides through it. The undo edits are moving to the document pane. This one should do the same, so undo and redo of a layout change keep working with the rest of the edits.

Right now undo and redo in ShapeReplaceEdit call activateView(), then documentView.getController().applyLayout with undoValue or redoValue. The apply is wrapped in AppLog.setBusy(true/false), and afterwards documentView.selectSlide(null, shape) runs. The base ShowUndoableEdit is moving from documentView to pane, with restore() in place of activateView(). The sibling edits (name, index, z-order, move, visibility, batch) are being switched the same way. This class has to follow or it stops compiling against the base.

I am keeping the behaviour as it is and only changing the routing. restore() replaces activateView(). pane.getDocumentController() replaces documentView.getController(), and pane.selectSlide(null, shape) replaces the old select. The busy flag still covers only applyLayout, and selection still happens after the flag is cleared, as the comment says. A test should check that undo applies undoValue and redo applies redoValue through the pane's controller. It should also check that the slide ends up selected and that the busy flag is off afterwards.